The data-binding classes override and call base-class methods through opaque single-letter names like a, c, d, e and f. This makes them hard to read and maintain. These should use the standard descriptive binding lifecycle names so the generated-style code is understandable and consistent.

Today ConverListBinding's constructor calls a(view) and then d(). It overrides d() to set mDirtyFlags to 2 and call f(), and it overrides e() to report whether any flags are pending. It overrides c() to apply the dirty flags, and its setter calls super.f() after notifyPropertyChanged(8). The comment in d() refers to "mask 3 in c()". Those letters correspond to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming the overrides and call sites to those names and updating the comment to match. Behaviour stays the same: the flag values, the synchronized blocks and the masks are untouched.

This rename cannot be done in one class alone. The base binding class has to expose the descriptive names, and every sibling binding has to move together, or the overrides stop overriding. That covers AvatarImageBinding2, ItemBinding, TextUrlBinding, ContactUsBinding and GlideImageBinding, plus adapter calls like TextViewBindingAdapter.setText. A test should check that setting the conver variable marks bindings as pending and that executeBindings clears them.